The countdown text in the overtime updater is built from locals named temp, remain and remain2. These names say nothing about what each value holds, which makes the day/hour/minute/second breakdown hard to read and easy to break. The locals should get descriptive names, and the displayed text and its format must stay exactly the same.

In UpdateOverTimeRunnable, the seconds value exptimes gets broken into a display string. temp starts as the day count with "天" when days is at least 1. remain is exptimes modulo 86400 and gives the hour. remain2 is remain modulo 3600 and gives the minute and the second. Hours and minutes are appended, padded to two digits, only when they are at least 1. The seconds check is sec >= 0, which is always true, so seconds are always appended. The cause is only naming: the arithmetic is correct, but the names hide what each value means.

I'll rename temp to duration, remain to secondsOfDay and remain2 to secondsOfHour. These names describe the value each one holds, not its place in the sequence. I'm not touching the logic. That includes the always-true seconds branch and its unreachable else, because this is a pure readability pass and the output has to match what it does today. A test should check exact strings for a value under a minute, for values with a zero hour or a zero minute, and for a value over one day.